The comments in the goods search screen identify EventBus events by bare integers such as 65537 and 65540. The code right beside them uses the CommonEventType constant names, so a reader has to look up which constant each number means. A number in a comment also goes stale silently if a constant's value ever changes. The comments should refer to events by their constant names, matching the code and the other screens that share these events.

In this activity the class Javadoc says picks reach the cart through "event 65537". The comment in the tvMinus click handler repeats that number. The comment before the group-choice branch says the goods waits in mCurrSelectGoods until "event 65540" brings the group. Every real send in those spots uses CommonEventType.EVENT_TYPE_SHOPPING_CART_ADD_GOODS, and the 65540 comment describes the EVENT_TYPE_SELECT_GROUP_SUCCEED event. So the comments and the code name the same thing in two different ways. The numbers are probably the current values of those constants, but nothing checks that, and a reader searching for the constant won't find these comments.

I could put both forms in the comments, such as the name with the number in parentheses. That would keep the value that can drift, which is the problem I want to remove. Using only the constant name is simpler and stays correct if the values are ever renumbered. The wording of each comment otherwise stays the same. The ordering claim, that the row is posted right after subAmount so listeners see the new count, still matches the code.

These events cross screens, so a partial rename would leave mixed styles. The same cleanup belongs in ShoppingChildFragment, SelectGroupActivity, SearchActivity, ShoppingGoodsAdapter and ShoppingCartActivity. Their comments also cite 65570 and 65544, which become EVENT_TYPE_RELOAD_GOODS and EVENT_TYPE_SHOPPING_CART_CANCEL_GOODS. The change touches comments only, so no behaviour changes and no test is needed beyond making sure the build still compiles.